Several test classes each define their own recursive helper that searches a view tree by type, and the copies behave slightly differently. NotificationsTest's version even returns a list under the same name. NightlifeTest alone has a settle wait for AQuery requests. Test classes should share one consistent way to find views and wait for pending requests.

MessagingTest keeps a static find(View, Class) that walks the tree depth first and returns the first match, including the root itself. FeedTest, ProfileTest, NightlifeTest and PhotosTest each carry a near copy. PhotosTest's copy differs: it takes a ViewGroup, never matches the root, and searches a matching subtree twice. NotificationsTest defines find as returning a List, and FriendsSearchTest apparently relies on a list-returning find as well. These copies would hide or clash with a shared helper, so they all have to go. ApiTest becomes the one home for a protected find, a findAll, and the settle wait that moves out of NightlifeTest. List-based callers switch to findAll. ProfileTest can then call settle() before it taps editGuestbook.

For MessagingTest the work is simply to delete its copy and rely on the inherited find. Its contract stays the same: the first match in depth-first order, with the root counted, or null. The shared version builds the full list and takes the first element. That costs a little more, but the result is identical. A test should confirm that find still returns the root when the root matches, and returns null when nothing matches.